Booking with a beauty master stalls at the time step. When a user picks a time slot, only the selected date is stored in the order flow. The actual booking data (company, master queue, slot and the user's comment) is never set, so later steps have nothing to submit. Picking a time should produce a complete salon booking. It should be for the chosen master, or for the first free one at that time if no master was chosen.

Today the interval-selection handler in BookingDateTimePickerPresenter marks the slot as chosen and builds the date-time from the day and the interval's hour and minutes. It stores that in hostViewModel.selectedDate, pushes it through selectedDateSubject and moves to the next screen. Nothing fills hostViewModel.orderData, so the order that follows probably lacks the booking itself. I add an OrderData.Saloon assignment right there. It is built from params.companyUuid, a queue id, interval.id and hostViewModel.orderComment. It goes in before the subject emits, so anything reacting to the emission already sees orderData set. I update the class KDoc to say the booking goes into orderData.

For the queue id, I prefer hostViewModel.queue?.id. The order flow presenter now sets that queue from the master-list result, but only when a work place came back with it. When no master was chosen, I fall back to interval.queueIds.first(), the first master free in that interval. That first() throws on an empty list, so I need to check that intervals always carry at least one queue id. Tests should cover both branches: with a queue set, orderData uses its id; without one, it uses the interval's first queue id. Both should carry the company uuid, interval id and comment, and orderData should be set before selectedDateSubject emits.